The rate-us feedback step (shown for a rating below 4) is written against short, unclear type and helper names: a_2<k> for its callbacks, c_2 for the activity, i.e for argument checks, and a() to fire a callback. Nobody can tell from the source what these are, and they don't line up with the standard AndroidX activity type or Kotlin's function types. I want this step to use the standard AndroidX and Kotlin types and null-check helpers, like the neighbouring rate-us and privacy steps. Its behaviour must not change: "Later" runs the back callback, send runs the send callback, and both run again on every click.

Today FeedbackStep takes a c_2 activity and two a_2<k> callbacks. It null-checks each argument with i.e and the argument's name, and stores the callbacks in public final fields. onBackClicked and onSendClicked call a() on the matching callback. createView also checks the inflater with i.e. It then inflates view_rate_us_feedback without attaching and wires the later button. These short names are unclear and give readers nothing to go on. From how they are used, they probably correspond to AppCompatActivity, Kotlin's Function0, Unit, and Intrinsics.checkNotNullParameter. I'll switch to those real types.

I could define a small local callback interface instead. I won't, because the callers probably pass Kotlin lambdas, and those compile to Function0<Unit>. Using kotlin.jvm.functions.Function0 keeps the constructors source-compatible with that. The public fields keep their names and stay final, so anything that reads backListener or sendListener still works. It just sees the new type. Calling invoke() runs the stored callback on every click, the same as a() did.

This can't be done in this file alone. GooglePlayStep, RatingStep (whose proceed callback becomes Function1<Float, Unit>) and PrivacyPolicyFragment all move to the same types. IntentHelper is now reached through INSTANCE instead of instance, so that class needs checking too. BaseGameFragment's constructor has to accept an AppCompatActivity, and whatever builds these steps has to pass matching types. I still need to look at both. I must not change the argument names given to the null checks, so failures still name activity, backListener, sendListener and inflater.

A test should cover three things. A null for each constructor argument fails and names that argument. Clicking later calls backListener and send calls sendListener, once per click, and again on a second click. createView returns an unattached root inflated from view_rate_us_feedback.